The premium-upsell dialog fragments override and call Android Fragment methods through short, unclear names like F(), c() and q() rather than the framework's lifecycle and API names. This makes them hard to read and maintain. They should use the standard names without changing behaviour.

In GetPremiumToCommunicateDialogFragment, the teardown override is called F(). It chains to super.F(), unbinds ButterKnife views and then hands the fragment to refWatcher when that is non-null. The get-premium click handler calls c() and then passes q() to BuyPremiumDialogFragment.showDialogAtPage at page 2. From how they are used, F is probably the destroy callback, c probably dismisses, and q probably returns the fragment manager. I rename them to onDestroy/super.onDestroy, dismiss() and getFragmentManager(). getActivity() is already in use here. The order stays as it is: unbind before watch, dismiss before opening the purchase dialog. The comment that names c() should probably say dismiss() instead.

Wrapping the short names in helpers would keep the unclear names in place, so I rename directly to match the framework. The same renaming is needed in PopularPeopleDialog, GetPremiumToUnlockAdmirersDialogFragment and GetPremiumForUnlimitedChatsDialog, along with their imports, such as FragmentManager, Preference and Timber. The overrides only compile if the base classes use these same names, so DismissableDialogFragment and SlideDownDialogFragment still need a check. A test should confirm that tapping get_premium closes this dialog and shows the purchase dialog at page 2, and that onDestroy unbinds views and watches the fragment only when refWatcher is non-null.